The ECG measurement activity has bare literal values spread through it. These include the drawing speed of 25, the filter's lead count of 1, the warning text size of 16, the device on and off states of 1 and -1, the "%" suffix on the battery text, the pay-ID success code of 100, and the normal heart-rate range of 55 to 100. A raw 0 is also used as a toast duration. These numbers are hard to read, and they can drift apart from the same values used elsewhere. I want them named and shared, with behaviour unchanged.

The activity hardcodes several meanings as bare values. mSpeed starts at 25, and its comment says it is millimetres per second. RTFilter.initFilter receives 1 as its first argument, which is probably the lead count. The TextSwitcher factory in makeView sets a 16 dip text size for the abnormal rhythm warning. mBleDeviceBean.setType is called with 1 when sampling is on and -1 when it is off or a record closes, and getType is compared against 1 after the state bit in mStateData[4] is checked. updateBattery appends "%" to the battery string. The HANDLER_GET_PREPAYID branch tests getCode() == 100. The heart-rate colouring tests 55 to 100 inclusive in two places. Two custody-failure toasts pass 0 as their duration.

The problem is not a runtime bug but readability and consistency. The same device-state literals appear in at least four places, and the heart-rate bounds are duplicated, so a future tweak to one copy could leave the other behind. The class already draws heavily on ConstValue (BLE_RESPONSE_RESULT, CUSTODY_TYPE_REAL_TIME_LONG, ACCURACY_DATA, PERSIST_DEVICE and others), so I put these values there too. A local private static final block in the activity would also work, but the device type state and the pay response code are probably shared with other screens, and ConstValue is where this codebase looks for them. The names I plan are SAMPLE_SPEED, LEAD_NUM, ABNORMAL_RHYTHM_WARN_TEXT_SIZE, TYPE_STATE_ON, TYPE_STATE_OFF, PER_CENT, RESPONSE_CODE_GET_PAYID_SUCCESS, HR_LIMIT_FLOOR and HR_LIMIT_UPPER. I still need to check that ConstValue doesn't already hold equivalents under other names before adding duplicates.

For the toast durations I don't need a new constant at all. Toast.LENGTH_SHORT exists and is what the 0 means, and the device-state toast nearby already uses it. Using it keeps the framework's meaning explicit.

The main edge case is type compatibility. mSpeed is a float, so SAMPLE_SPEED must be a numeric constant that assigns cleanly, an int or a float of 25. LEAD_NUM has to match initFilter's first parameter type, and TYPE_STATE_ON/OFF must match whatever setType and getType use, probably int. The heart-rate limits are compared against heartRate with >= and <=, so the inclusive bounds of 55 and 100 must be kept exactly. PER_CENT should be the String "%" so the concatenation stays a string. The ABNORMAL_RHYTHM_WARN_TEXT_SIZE value goes into setTextSize, which takes a float, so an int of 16 is fine. RESPONSE_CODE_GET_PAYID_SUCCESS must be comparable with getCode()'s return type.

Beyond ConstValue gaining these fields, nothing else in this file needs to change. Other literals, like the RTFilter arguments 0.67F, 50 and 25, the uploadUserTimes < 2 retry limit and the battery threshold of 20, stay as they are for now. Other classes that compare device type to 1 or -1 would benefit from the same constants, but that needs a separate look.

Since this is a pure refactor, a test should pin down that behaviour is identical. With heart rates of 54, 55, 100 and 101, the blue colour should be applied only for 55 and 100. Sampling on and off should store types 1 and -1 in the persisted device JSON. The battery label should still read "电量:NN%". A pay response with code 100 should still proceed to read the params. A simple unit check that the ConstValue fields equal the previous literals would also catch accidental changes.